The FluxDispatcher provider factories across the presentation modules, including social sign-in, depend on unclear helper types b_2 and e_2 from package S7. We want them on the standard Dagger factory and null-check API, so the wiring is readable and consistent with normal Dagger conventions.

Right now SocialSignInModule_ProvideFluxDispatcherFactory implements b_2. Its static provideFluxDispatcher passes the module's result through e_2.d and then casts it to FluxDispatcher. The names b_2 and e_2 are unclear and say nothing about their role. From how they are used, b_2 probably plays the part of a provider-style factory, and e_2.d probably rejects a null returned by a provides method. So I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The factory still holds only the module, and each get() still asks the module again, so whether one dispatcher is shared is still decided by provideFluxDispatcher. Before I rely on this, I still need to check that e_2.d really is a null check and not something else.

The same swap is needed in the other dispatcher factories: home, delete account, goal, audio recognition, study contents, video introduction and subscription. In this file I keep the raw Factory and the explicit cast; DeleteAccountModule's factory is already generic. In video introduction, a comment still says Preconditions.d and should be fixed. A test should confirm that get() returns what the module supplies and that a null from the module throws instead of being returned.